The customer-editing view states and their views use methods named pickDate$1 and setResult$1. The odd suffix makes these names awkward to read, to search for and to call from presenters such as the customer address one. The aim is plain pickDate and setResult across the corporate customer, customer, company and customer address views. Callers and explanatory comments should follow the new names. Behaviour must not change: the same commands are recorded and the same arguments are delivered to each attached view.

In EditCustomerCorporateView$$State, pickDate$1 wraps the PickDateDialogFragment.Args in an ExtrasView$$State$ShowRetryCommand. It runs beforeApply, then, unless it returns early, calls pickDate$1 on every view in mViews, then afterApply. setResult$1 does the same with a Bundle, using the two-argument constructor with 0. The "$1" suffix carries no meaning I can see. It is unclear why it is there, and it leaks into every caller.

I'm renaming rather than adding plain-named delegates. Keeping both names would double the surface, and the state classes would have to decide which one to forward to. Since these are @Override methods, the matching declarations on EditCustomerCorporateView and the other view interfaces have to be renamed at the same time, or compilation breaks. The same goes for every implementing fragment and every presenter call site, such as CustomerAddressPresenter$ParseAddressObserver calling setResult on mViewStateAsView. I still need to check whether any other class already declares pickDate or setResult with a clashing signature. For example, a fragment implementing these views may already have a setResult of its own. The comments in showRetry here, in EditCompanyView$$State and in CustomerAddressView$$State mention the old names, so they need updating too.

The command construction stays untouched: the same classes and the same constructor arguments, with 0 or without it. A test should attach a mock view to each state, call pickDate and setResult, and verify that the view gets exactly the same Args or Bundle instance. It should also check that a view attached afterwards has the command replayed.